In the DMR money-transfer registration flow, a user searches a sender number, is asked to register, and the form comes pre-filled with that number. If the user corrects the mobile number in the form before submitting, the corrected number is the one that should get every OTP (registration, resend, KYC, Aadhaar and PAN) and be signed in at the end. Today the registration tests type the same number they searched, so they cannot show which number the app actually uses. The tests should prove the corrected number is used throughout.

Right now the registration test for this provider calls typeSender("9000000009"), accepts the register prompt, and then types "9000000009" again into R.id.SenderMob. Every OTP lookup afterwards goes through service.lastOtp("9000000009") or enterOtp("9000000009"): the first OTP, the resend check, the KYC submit, the Aadhaar step and the PAN step. Because the searched number and the form number are identical, the test would pass whether the app reads the number from the form or reuses the one the user searched. That is the gap. A user who mistyped the number during the search and fixed it in the form must not have OTPs sent to, or a sign-in done for, the wrong number.

I'll type "9000000008" into the form instead and read every OTP for that number, with a short comment saying why. This keeps the one long end-to-end flow rather than adding a separate, mostly duplicate test that would walk through capture, Aadhaar and PAN again. The resend check now compares the first and resent OTPs for the corrected number. If the app still sent to the searched number, nothing would be issued for "9000000008". The resend wait or an OTP entry would then fail, so the test breaks early instead of passing by accident. The closing check that sender_name reads "Kiran Joshi" then shows the session belongs to the corrected number.

The shared ProviderTest registration path has the same blind spot, so it gets the same edit: form number and OTP lookup both move to "9000000008". On the app side, the code that builds the register, OTP and sign-in requests probably needs to read SenderMob from the form rather than the searched value. That still needs a look in each provider's sender-registration code. The tests should pin down that every OTP step and the final sign-in follow the number typed in the form.